In the order status creators, helper methods carry names that don't match the state they render. The completed-order creator calls its helper loadTOrdering, which reads like the in-progress state. Rename these helpers to describe what they display, so the code is easier to navigate without any change to the UI.

CFinishCreater.load handles orders whose getStatu() is 2. It sets tv_finish to "已完成", delegates to a private method named loadTOrdering, and returns true. That helper's comment says it shows complaint, tipping and review actions for finished orders. It checks getComplaintStatus() and, when that is 0, shows tv_fisrt_btn labeled "投诉". Nothing about it concerns an ongoing order, so the name misleads anyone looking for where the finished-state buttons are built. The name was probably copied from another creator. I'm renaming it to loadTFinish to match the class and state, and changing the single call site in load along with it.

MCanncelOrderCreater has the same issue. Its "退单中" helper is called loadTPayingView, so it gets renamed to loadTCanncelOrderView. Both methods are private, so no outside callers can break. Behaviour is unchanged, so a check only needs to confirm that status 2 still renders "已完成" with the complaint button when getComplaintStatus() is 0.